In the add-tag bottom dialog, typing a name that matches an existing label and pressing enter still records that name as a newly added tag, though no new label is made. The same tag then gets reported twice. Only typed names that actually produce a new label should count as added tags.

Right now, when the editor action fires with non-empty text, the listener puts the string into addTags first and then calls addLabel(editText). When the loop in addLabel finds a label in labels with the same text as baseName, it clears the input, requests focus and returns true, the same value it gives on success. So the caller cannot tell a duplicate from a real addition, and the duplicate name still lands in addTags. My fix is to have the duplicate branch return false and to add to addTags only when addLabel returns true. Checking labels in the listener instead would repeat logic that addLabel already has.

There is another early return true above the loop. I still need to look at what path leads to it, and I need to check any other callers of addLabel that might rely on it always returning true. A test should type an existing label name, submit it, and check that addTags does not grow, no label is added, and the input is cleared. A new name should still be added once.